Building the Huffman tree goes wrong on large corpora. Internal node frequencies are sums of word counts, and those sums can pass the int range, which scrambles the tree and the word codes. Separately, ReadVocab leaves the vocabulary file open whenever something fails partway through reading, leaking a file handle on every failed load. Huffman construction should stay correct however large the counts get, and reading the vocabulary should always release the file, whether it succeeds or fails.

The Huffman builder keeps node frequencies in an int array, count, sized at twice the vocabulary size plus one. Word counts are copied from vocab[a].cn, and the unused slots are filled with Integer.MAX_VALUE as a sentinel. The merge step adds two counts to make each parent node. Near the root those sums cover almost the whole corpus, so on a big corpus they can wrap around to negative values. That breaks the min-selection comparisons and produces wrong codes. I'll widen count to long and switch the sentinel to Long.MAX_VALUE, so real sums stay below the sentinel. The binary and parent_node arrays hold flags and indices, so they can stay int. I should check how cn is declared and whether any other code reads these counts as int.

In ReadVocab, the UBufferedReader is a local declared inside the try. br.close() only runs on the normal path, so any exception while parsing lines skips it. I'll declare br before the try and close it in a finally block, catching and printing any error from that close. After the normal close I'll set br to null, so the finally block doesn't close it a second time. I'm not using try-with-resources because I'd first need to confirm that UBufferedReader implements AutoCloseable. The explicit finally works either way and matches the existing style. The outer catch still only prints the stack trace, so callers see the same behaviour.

Tests should check two things. First, that vocabularies whose counts sum past the int range still get valid, prefix-free codes, with the most frequent words getting the shortest codes. Second, that a file that fails partway through reading does not leave the reader open.